Images that have no image id come back at their original size when a scaled version is asked for. Only images with a non-zero id are resized to the requested height and width. Every image should be scaled the same way, whether or not it has an id, so callers get consistent output.

Today the scaling branch runs only when `image.getImageId() != 0`. That branch reads the bytes with `ImageToolUtil.read(image.getTextObj())`, scales the `RenderedImage` to `height` and `width`, and returns the bytes in the bag's type. An image with id 0 skips all of this. As the comment says, it falls through past the try to its original bytes. The earlier part of this method probably already fills `imageBag` for id-less images, so the only thing missing for them is the scale-and-return step.

I'll keep just the read inside the id check and move the scale and the `getBytes` return after it, so both paths share one tail. I could instead copy the scaling into the earlier id-0 branch, but that duplicates logic. I still need to confirm that `imageBag` is non-null on the id-0 path. If a read or scale fails, the existing catch logs a warning and falls through as it does now. A test should check that an id-0 image comes back at the requested size, and that id-bearing images scale as before.